The error feedback screen builds its own list of running process names when it gathers system information, duplicating what the shared helper code already provides. The report screen should get this information from the shared utility, so there is one place to maintain how it is collected and formatted, and the activity carries less unrelated code.

Today getSystemInfo in ErrorfeedbackMain asks the ActivityManager for getRunningAppProcesses and walks the list with an Iterator, appending each processName plus a newline to mRunningApps. That is the only reason the activity imports ActivityManager, Iterator and List. The utilities class the activity already imports has a getSystemInfo(Context) method, so I can assign its result to mRunningApps and delete the loop and those three imports. I keep the private wrapper and its @SuppressLint("NewApi") rather than inlining the call, so whatever calls getSystemInfo inside the activity does not change.

Before relying on the helper, I need to check that it returns the same newline-separated process names that the report text expects, and how it handles a null result from getRunningAppProcesses. The loop here would throw in that case. If the helper returns a different format, the report body changes. I also need to check whether it can return null, because mRunningApps was never null before. A test should call the activity's system info path and pin down that mRunningApps is non-null and has one process name per line.